The biometric login handler is hard to read. Its constructor parameter has a vague name, and a cast on the crypto object's cipher adds nothing. I want it cleaned up to match the other cleaned-up callbacks and adapters, with no change in how biometric login behaves.

Right now the constructor of BiometricAuthHandler takes `obj` and assigns it to the `target` field. A reader has to map one name to the other, and every other callback being tidied now names its parameters after what they hold. Renaming the parameter to `target` lines it up with the field. In the success path the code casts the result of `cryptoObject.getCipher()` to Cipher. It also does that in the enroll callback, whose cleanup drops the same cast, so I assume the call already returns a Cipher and the cast does nothing. I could leave the cast as harmless, but keeping it here while removing it in the sibling callback would look like the two differ when they don't.

Nothing should change in behavior. The null checks on cryptoObject and cipher stay, so a missing crypto object or cipher still leaves the password null and the user logs in normally. Existing tests of the success path, both with a cipher and without one, should still pass unchanged. This is mostly a compile-and-review matter.